Permission requests can silently lose their callbacks. Each request gets a code equal to the number of pending requests at that moment. If an earlier request finishes while a later one is still outstanding, the next new request can reuse the later one's code and overwrite its listener. That listener is then never called, so callers, including any blocking waiter, hang or miss results. Every pending request should keep its own listener until its result arrives.

Today every request path that registers a listener in pendingCallbacks takes pendingCallbacks.size() as the code and puts the listener under it. That includes the blocking path that creates a PermissionWaiter and three asynchronous paths. The comment on pendingCallbacks already admits the flaw. Say codes 0 and 1 are pending and 0 completes and is removed. The size drops to 1, so the next request takes code 1 and replaces the listener still waiting on code 1. Two threads reading size and putting at the same time can collide in the same way. Each call on the Hashtable is synchronized, but the read followed by the put is not atomic as a pair.

I want one helper that does the choosing and the inserting as a single synchronized step. It starts at the current size, steps up while the code is already a key, then puts the listener. Starting at size keeps codes small and matches today's behaviour when nothing has been removed. Walking upward always finds a free slot, because at most size keys exist. An ever-increasing counter would also work, but codes handed to ActivityCompat.requestPermissions probably have to fit the activity's request-code range, so small reused values are the safer choice. All four call sites switch to the helper, and the comment on pendingCallbacks has to describe the new rule. A test should register listeners for 0 and 1, remove 0, then register a third. It should then check that the new code is not 1 and that the listener under 1 is unchanged.